The adapter formats the SYLL profit rate by calling NumberFormatUtils.formatDecimal. Other screens format their numbers through a single consistently named NumberFormatUtils entry point, and this call site is out of step with them. It should use that same entry point and keep the two-decimal, half-up output with the separate percent sign.

Today the adapter sets profitView to NumberFormatUtils.formatDecimal(bflcVo.SYLL, "0.00", 2, RoundingMode.HALF_UP) and puts the "%" in profitUnitView. The other screens in this update (the confirm, detail, home and product-info activities and the finance list adapter) are moving their calls from NumberFormatUtils.format to formatNumber with the same pattern, scale and rounding arguments. So the formatting helper is being consolidated under one name, and this call site has to follow or it will drift, or stop compiling if formatDecimal goes away.

I only rename the method and keep the arguments as they are, so the rate should still round half-up to two decimals. SYLL is passed straight through here, not parsed first like CPLL elsewhere, so I still need to check that formatNumber has an overload for SYLL's type and treats it the way formatDecimal did, including empty or non-numeric values. A test should check that a value like 4.125 renders as "4.13" and that bad input behaves as before.